The agent run record exposes more than anything reads: the working tree path, the terminal lines next to the terminal summary, the exit code and the session id. As runs come to be tracked through Git notes on the commit they work on, the record should be trimmed to what callers need. The agent run tests still pin those accessors and have to stop doing so, while keeping their checks on outcome, command, usage and tool-call sections.

AgentRunTest checks a Codex run's command line and then asserts that `run.workingTree()` equals the repository path. The worktree-refusal test checks both `terminalSummary()` and a one-element `terminalLines()`. The Claude test asserts `exitCode()` is 0 and that `sessionId()` is not null. These are the only places in this file that read those accessors. The run record is probably losing them, so these assertions have to go or the tests will not compile. `assertNotNull` is used only for the session id, so its import goes with it. The sibling AgentRegistryTest drops its description and rules checks for the same kind of reason.

I am removing the assertions rather than rewriting them against another source of the same data. The repository a run works in is now described by the tracked run that AgentRunHandle builds for the notes workflow, and that is tested in the new notes test, not here. Everything else stays: the Codex outcome, token usage and argument list, the failure summary text "Codex sandboxing requires a dedicated NorteRex worktree.", and the Claude outcome, the Bash tool-call payload, its "?? new.txt" output and zero cost. The new notes test calls `AgentRunTest.git`, `initRepository`, `NO_PROGRESS` and `settings`, so I need to check that these helpers stay reachable from another class in the package.